The coupon picker's adapter has fallen out of step with the rest of the app. It still binds to the old coupon model and calls the older number-formatting and debounce-click helpers. Neighbouring screens, such as the usable-coupon list and the odd-job order screens, have already moved to the renamed bean classes and the newer helpers. The scope line must now come from the model's usage-type field, because the old scope field no longer exists. The goal is for the picker to build against the current coupon model and helpers, with exactly the same display and selection behaviour as today.

Today the adapter keeps an ArrayList of the old Coupon type, and setDatas accepts the same type. For DISCOUNT rows, it formats the amount through NumberUtils.helper.toIntIfWhole and splits the printed result on ".". That puts the whole part in e and "." plus the fraction plus "折" in f, and a value printed without a dot gets a plain "折". The threshold goes through the same helper into the "满…可用" text on k. The j line is built from data.availableScope, and both the expand arrow on d and the whole row go through DoubleClickUtils.setDebounceClickListener.

The problem is drift, not a logic bug. The sibling files are moving to *Bean model names, to toIntIfWhole as an extension imported from NumberUtils.Companion, and to setDebounceClickListener as an extension in the utils package. This adapter still points at the old names, and it even used a different access path (NumberUtils.helper) from CouponUsableAdapter, which called NumberUtils.toIntIfWhole directly. Once those old entry points go, this file stops compiling.

I will convert this adapter in the same way as its siblings, not add a typealias or keep a forwarding wrapper around DoubleClickUtils. Shims would leave two spellings of the same thing across the adapters, and the point of the sweep is to end with one. Each call site changes mechanically. amount.toDouble().toIntIfWhole() replaces the helper call, data.threshold.toDouble().toIntIfWhole() replaces the threshold call, and it.setDebounceClickListener / holder.itemView.setDebounceClickListener replace the static calls, each with the same lambda.

The formatting branches themselves should not change. The dot test still runs on the printed result of toIntIfWhole, so a whole discount keeps its plain "折" suffix. FULL_REDUCTION still splits the raw string, so "10.50" keeps its trailing zero, and a null or empty amount still leaves e and f untouched. The expanded state still lives only in c's visibility. A tap on the row that is already selected still does nothing, and a new pick still calls notifyDataSetChanged before reporting the position. The one real content change is the j line, which now reads usageType. I still need to check that this field carries the same kind of text that availableScope did, so that "可用" still reads sensibly after it. Outside this file, any caller of setDatas has to pass the new list type, probably the coupon-choosing screen or its view model, and that still needs a look. I also need to confirm that the extension toIntIfWhole returns the same Number shape as the old helper, so toString keeps producing "8" and not "8.0" for whole values.

A test should pin down the output. A DISCOUNT amount of "8.5" should give e "8" and f ".5折", and "8.0" should give e "8" and f "折". A threshold of "100.0" should render "满100可用". The j text should come from usageType. A second tap on the selected row should not fire the item listener. A quick double tap on either d or the row should still be debounced.